When the user leaves the suggestion list and comes back with the Back button, the list breaks. It can come back empty, or it can ask the server for a later page instead of the first one. Rows from a request that was still running can also land in the wrong list. Separately, if loading a page fails, that page is skipped for good and the next scroll asks for the page after it.

Coming back should show the list fresh from page 1, and a failed page should be tried again the next time the user scrolls to the end. The same applies to the sibling list screens.

The fragment instance lives on while it sits on the back stack, so when the user returns, onCreateView builds a new ListView but keeps the old fields. currentCount starts at 1 and is only ever increased by the paging check in getView. A recreated view therefore requests whatever page it had reached. listAdapter is also still non-null, and the response handler probably only calls setAdapter when it is null, so the new ListView never receives an adapter. init() exists, but today it only clears the adapter and leaves currentCount alone.

My plan is to make init() reset currentCount to 1 as well as clear the list. onCreateView will call init() and then null listAdapter before searchProcess, so the first response builds a fresh adapter for the new list. Since the adapter wraps returnList, clearing it probably empties the old rows. I prefer this to a new reset method because init() is already the fragment's "start over" operation.

Because each searchProcess replaces requestTask, I will cancel any earlier task before creating a new one, so stale rows cannot be added after a reset. In onError and onNetworkError I will step currentCount back by one, but only when it is above 1. Page 1 never goes below 1, and a failed later page is requested again when the last row is drawn again. NoticeListFragment, LibPublicationFragment, SymposiumListFragment and AcademySearchFragment have the same pattern and get the same treatment.

A test should check three things. Returning from the back stack asks for currentCount=1 and shows the rows once, with no duplicates. A failed later page leads to the same currentCount on the next request. A cancelled earlier request adds nothing to the list.